Calling the log-file window a second time with a different file keeps showing and polling the first file, so users cannot switch logs. Reopening a hidden file window can fail instead of resuming polling. If the shared window currently shows plain text, it should be replaced by a file window. Every call should show the file that was passed in.

Today showLogFileWindow builds a LogWindow only when instance is null. Otherwise it shows the existing window, ignores the new file, and calls start() again on dialogThread once it is no longer alive. A Java Thread cannot be started twice, so this probably throws IllegalThreadStateException. If the shared instance was created as a text window, dialogThread is likely null and the isAlive() check would fail. To fix this I keep the polling Runnable in a new field, poller, set to dialogThread where the file constructor starts it. On reuse I wrap it in a fresh Thread instead of restarting the dead one. This is simpler than rebuilding the whole window on each call.

Whether a window polls a file is decided by poller being non-null. A text window is disposed and replaced. For a file window I set logFile to the new file and reset length to 0, so the new file is read from its start. If the old thread is still alive, it picks up the new logFile on its next cycle. Whether that read needs volatile, and whether logFile can be reassigned at all, still needs a look. A test should open file A and then file B and expect B's contents. It should hide and reopen the window and expect no exception. It should also open a file after a text window and expect that to work.